The login sign-in screens are hard to read and maintain. The generated navigation argument classes sit in a package with the unclear name K1. Fields and locals have names that hide their purpose, such as inputTypeCode, bundle for parsed args, request for navigation directions, binding3 and binding5. Sibling fragments use raw numeric resource IDs and magic snackbar durations. I want the CPF sign-in fragment and its siblings cleaned up so their names say what they hold, with no change in behaviour, so the login flow is easier to reason about.

CpfSignInFragment imports PasswordSignInFragmentArgs from the package K1. In onCreate it parses the arguments into a local called bundle, even though that value is the parsed args object and not a Bundle. It keeps the step index in inputTypeCode, which getSelectedStep returns, and it stores the result of the when over loginType in request, although that result is a NavDirections-style value that goes to navigate. None of these names is wrong at runtime, but each one misleads a reader.

The args classes are moving from K1 to a login package, alongside LoginViewModel, so every import of K1 has to follow. Here that is just PasswordSignInFragmentArgs. The Java sibling fragments need the same import fix, and they also get their own renames and swap literal resource IDs for R references. Plain renames fit better than adding comments that explain the bad names. The logic stays exactly as it is. LoginType.valueOf(args.loginType) still throws IllegalArgumentException on an unknown name, and with no arguments the default LOGIN_WITH_EMAIL still applies. The existing comments already cover both cases, so I keep them. Only LOGIN_WITH_EMAIL routes to the password step, and the other login types still go to the code step.

Nothing here should change what the code does, so tests should confirm that it does not. getSelectedStep still returns 0, getErrorMessageRes still returns R.string.invalid_cpf, and fromBundle from the new package still parses companyTokenData and loginType. Navigation should still pick the password action for email and the code action for the rest. A clean build also confirms that no K1 import is left anywhere.